The file-sort screen's recomposition restart callbacks and its language-confirm action are each built from their own small helper classes. The project is moving these composables onto a different set of lambda classes, probably so the per-screen helpers can be retired. The screen should use that set without any change in behaviour: restarts must replay the same call, and confirming a language change must still move the files.

Today the screen registers a restart through `FileSortScreenRestart`, built from contentPadding, onNavigate, onRequestAccess, onMessage, changed and a variant number. The early progress branch registers variant 1 and returns. The normal path registers variant 0. The confirm dialog's action is a remembered `LanguageMoveLambda` that captures useLocalized, the confirm, preferences, folder-name, status and busy states, the coroutine scope, onMessage and context. It is rebuilt only when `invalidLanguage` is true or nothing is remembered yet. Most similar restart and helper classes in the other composables are changing in the same way. So I want one consistent swap: keep every call site the same and change only which class gets instantiated.

The risk is a silent mismatch in the replacement classes. I need to confirm their constructors take these arguments in this exact order. `ParamPairLambda` must replay `FileSortScreen` with the stored `changed` value, not a recomputed one, and keep variants 0 and 1 apart. `FileSortAction` must run the same language move and set and clear busyState as before. The remember keys and the `changed` value passed to `ConfirmDialog` stay as they are. After the swap I need to search for any remaining references to the old classes before deleting them. Tests should check that a recomposition from the progress branch and one from the normal path both restore the screen. They should also check that confirming the language dialog moves the folders and posts the status message through onMessage.